When a note is opened on a material (case) question that is not the first question under that material, the exercise screen opens at the material's first question instead of the one the note belongs to. Opening a note should land on that exact question.

Right now the activity reads staticInfo.locate and passes it to locate() to pick the outer pager page. For a material, though, the page is a parent fragment with its own child pager of questions. The located question id is never handed to that fragment, so the child pager always starts at its first question. The activity has to keep the target id somewhere the material page can reach. I'll store it in a public field, locateQid, set from staticInfo.locate before buildPages, and use it for the outer locate() call as well.

The parent fragment then compares its child question ids against activity.locateQid. On a match it clears the field, so later rebuilds or other pages don't jump again. It builds child views up to the target plus one more with loadNextPage, then selects the target child. A plain field fits better than a fragment argument because the pages are built from uiData strings. The test opens a note written on a material's second question and checks the screen shows "2" "/3".